The test for XGLoginForgetPassWordDialog spells out the fully qualified name rx.functions.Action0 in the signature of its show helper. That clutters the code and is out of step with the file's other imports. The type should be imported at the top of the file and referenced by its simple name.

The private static show helper in XGLoginForgetPassWordDialogTest takes a FragmentActivity and an rx.functions.Action0 callback. It passes the activity's support fragment manager and the callback to XGLoginForgetPassWordDialog.show along with the "account" string, idles the looper, and then looks up the "dialogFragment" tag. The only problem is that the callback type is written fully qualified inline, while everything else the file uses (EpassportPlugins, VerifyUserHook, the JUnit types) comes in through imports. I will add an import for rx.functions.Action0 next to the others and shorten the parameter type to Action0.

This is purely cosmetic. Behaviour does not change, and the existing tests stay as they are. Before relying on the short name, I still need to confirm that no other Action0 is imported or declared in this file, because a clash would make the name ambiguous. Any other fully qualified uses of the same type in the file should switch to the short name too. No new test is needed, since the suite only has to keep compiling and passing.